The effect classes on the game board are hard to read and maintain. Their per-frame overrides and the calls they make on animated sprites use one- or two-letter method names such as a, e and f. Renaming these to descriptive names would make it clear what each effect does each frame and how its sprites are driven.

Right now ThunderEffect overrides a single-letter a(float delta) as its per-frame step. That method accumulates elapsed, works out the thunder positions and calls super.a(delta) at the end. The two AnimatedActor sprites are configured through a("thunder-lighting") or a("thunder-centerh"), e(90) and f(). From how they are used, those are probably "set animation", "set time scale" and "play once". I'm renaming the override to act and the super call to super.act. The sprite calls become setAnimation, setTimeScale and playOnce.

This only works if the base Group declares act(float) with the same signature. Otherwise @Override fails to compile, or worse, the frame logic silently stops running. The effect's own behaviour, such as the elapsed timing and the ordering before super, must stay identical. ParticleBurst, BoomEffect, BigBoomEffect and SpriteAnimation get the same act rename, and AnimatedActor needs the three new names. Other calls like b, c, Y and d_ stay as they are for now. A test should check that the thunder sprites still play once and that the effect still removes itself.